The mod's creative tab is exposed as the static field TAB_ASDASDASDASDASD, which is a keyboard-mash name that says nothing about what the tab is. Users who reference the tab from items or tests must call it TAB_EXPANSIVE_MOD, matching the mod id "expansive_mod", so the code reads clearly.

LordaToModTabs holds a public static CreativeModeTab field. It stays null until load() assigns it. Every item and block item reads it at construction or class-init time, including AltdeimItem, ObsidianiteItem and the block entries in LordaToModItems. The field's name is meaningless, so I'm renaming it to TAB_EXPANSIVE_MOD after the registry namespace. I'm doing this as a pure rename. The label key string "tabasdasdasdasdasd" passed to the CreativeModeTab constructor stays as it is. Changing it would probably also need matching entries in the language files, and those still need checking, so that is a separate change. The load-order requirement is unchanged, and the javadoc in LordaToModItems gets updated to mention the new name.

Every reference has to move together, or the build breaks. That covers the field and its assignment in LordaToModTabs, the two item classes, the LordaToModItems fields, the doc comment, and the test. In tabShowsDiamondWithSearchBar, the test should check the same three things through the renamed field: the icon is Items.f_42415_, hasSearchBar() is true, and the background is "item_search.png". That confirms behaviour is identical after the rename.